The game widget adapter, which shows one game with up to five selection slots, relies on two project types that have nothing to do with it. It takes its selection-click callback as a custom dispatcher type, so callers cannot simply hand it an ordinary Kotlin function. It also groups each slot's container, name and price views in a bank-account type. The adapter should accept a plain Kotlin function for selection clicks and stop depending on bank-account code. Every slot must still show the same selection name and price in the same views as it does today.

Today `GameWidgetAdapter` takes a `LambdaDispatcher` in its constructor and stores it in `selectionCallback`. When a game is bound, it loops `i2` from 0 up to but not including 5. For each slot it picks one of five `ConstraintLayout`s from the `ScreenVariantBinding`. It then builds a `BankAccountParts` that pairs that container with that slot's name `TextView` and price `TextView`. The container, name view and price view are read back through `container`, `nameView` and `priceView`. The slot's `SelectionUI` supplies the name and price text and the in-ticket flag. The callback is copied into a local `lambdaDispatcher` for the slot.

The problem is coupling. `BankAccountParts` is a bank-account type, and the adapter only uses it as a throwaway three-slot holder. `LambdaDispatcher` is a project-specific callback type, while neighbouring code such as `SportEventsAdapter` takes its listener as a plain `Function1`. A caller that has a Kotlin lambda has to wrap it before it can build this adapter. Neither type says anything about what the adapter needs.

For the holder I use `kotlin.Triple`. It is a grouping of three values that lives for one loop iteration, so a dedicated class would be overkill. `Triple` keeps the existing nested-ternary shape, so the slot-to-view mapping stays readable next to the container selection above it. I could drop the holder and pick each view in its own ternary, but that would repeat the slot switch three times and make a mismatch between container and text views easier to introduce. For the callback I take `kotlin.jvm.functions.Function1`. The field and constructor stay raw-typed, matching the raw `ListAdapter` this class already extends. The field name `selectionCallback` and the local `lambdaDispatcher` name stay as they are, to keep the edit small.

The main risk is ordering. `Triple` has no named fields, so `getFirst`, `getSecond` and `getThird` must stand for container, name view and price view in exactly the order each `new Triple(...)` passes them. The casts to `ConstraintLayout` and `TextView` stay, because `Triple`'s components are `Object` here. The slot order (0 `guideline`, 1 `primaryWidget`, 2 `group`, 3 `secondaryWidget`, 4 `icon`) and each slot's pair of text views stay the same. The code comment that says this order must match the container in `BankAccountParts` should now point at the Triple. Hiding slots beyond the selection count is not something I am touching.

Other things have to change with this. The imports of `BankAccountParts` and `LambdaDispatcher` go away, and `kotlin.Triple` and `Function1` come in. Wherever the callback is fired further down in the bind code, it probably calls a `LambdaDispatcher` method today. That call needs a look so it becomes `invoke` with the same argument. Every place that constructs `GameWidgetAdapter` must now pass a `Function1`, so those callers need checking. Whether `BankAccountParts` and `LambdaDispatcher` still have other users also needs a look before anyone considers removing them.

A test should bind a game with five selections and check three things. Each slot's container shows that slot's selection name and price in the expected name and price `TextView`s. The in-ticket background follows `getInTicket`. Tapping a slot invokes the supplied function with that slot's selection. A case with fewer selections than five should confirm the extra slots are still hidden as before.